The game looks up the result reports it holds through its findResultReport, but ResultReport is a standalone class, so a report cannot be treated as a participant the way the game expects. A report should be usable as a participant: the reporter as playerId, the per-team games as scores, never retracted, keeping winningTeam and unsure.

Right now ResultReport carries its own winningTeam and unsure fields alongside reporterId, the note stored as score, reportedAt and teamGames. Nothing ties it to Participant, so the game's findResultReport cannot hand back a report in the participant shape it works with. The simplest fit is to make ResultReport extend Participant. I pass reporterId, winningTeam, the per-team score list, false for retracted, and unsure to the superclass constructor. That means dropping the local winningTeam and unsure fields so they do not shadow or duplicate what Participant already holds. An adapter or wrapper would mean a second object for what is really the same record, so I prefer inheritance.

The edge case is naming. The string field named score holds the note, while Participant's score slot gets the list of games. I need to check what Participant calls that slot, because a clash with the String score would not compile. I also need to confirm that Participant is open and that its members are visible to Java callers the way the old @JvmField fields were. The class comment should say the report is the Participant the game reads it as. A test should check that a report read through findResultReport comes back as a participant with the reporter as playerId, the team games as scores, retracted false, and winningTeam and unsure kept.